Rescanning a Weld bean archive is supposed to report which classes are new and which existing bean classes changed, so that a reload can react to them. For Weld 2.4 this behaviour has no test. A regression could stay hidden: a newly added class might go unreported, an edited class might not be flagged as changed, the rescan-in-progress state might not reset, or clearing the dirty state might not empty the changed set. I want a test that runs a real discovery against a directory on disk and checks all four points.

The existing tests in this class check pieces of the scanning integration: how the archive scanner reports scanned paths, and how builders collect entries. The full cycle that users depend on has no coverage. That cycle is: discover an archive, change something on disk, rescan through WeldBeanDeploymentArchiveUtil, then ask getChanges for the delta. I want one test that drives this cycle from start to finish with real files, not mocks, because most of the behaviour depends on the instrumented discovery strategy and the reloader working together.

For the setup I use the temporary folder rule to create a "classes" directory. It gets a META-INF/beans.xml with bean-discovery-mode "all", so every class counts as a bean class without needing annotations. I generate beans.First with the bundled javassist ClassPool and put the directory on a URLClassLoader that has the test loader as its parent. Discovery goes through DiscoveryStrategyFactory.create with a ClassLoaderResourceLoader, a plain WeldBootstrap and an empty set of bean-defining annotations. That should give the real, instrumented strategy, which I can cast to JrDiscoveryStrategy as the util's constructor requires. Several archives may be discovered from the parent classpath, so I pick the one whose bean classes include beans.First. I pass null for the third constructor argument. I need to check that the rescan path does not touch it.

The ordering matters. Before I modify anything, I load beans.First and call checkAndReload on it through ReloaderFactory. That probably registers the class with the reloader at its current state, so that a later change counts as a modification. If I skip this step, the class could be treated as never seen. Then I push the class file's last-modified time 5000 ms into the future. Rewriting the file quickly could leave the timestamp unchanged on filesystems with coarse time resolution, and a future time removes that risk. Last, I write a second class, beans.Added, into the same directory.

After util.rescan() I assert four things. isRescanActive must be false once the rescan returns, so the flag does not leak into later operations. getChanges for the archive must list exactly beans.Added as the new class, loaded through the same loader. It must list exactly the original First Class object as changed. I compare against singleton sets so that extra entries also fail, for example First showing up as new as well, or Added showing up as changed. Finally, after clearDirty, the changed set must be empty, which shows the dirty state really resets between cycles.

Two edge cases need care. First, identity: the changed class must be the Class object I already loaded, not a fresh definition, because the reloader works in place. Comparing with that reference pins this down. Second, discovery on the parent classpath might in principle also contain a class named beans.First. The temporary directory and the lookup by bean class name keep this unlikely, but the archive selection depends on it.

No production code changes here. The test class only needs new imports: Annotation and Collections, WeldBootstrap, DiscoveryStrategy and DiscoveryStrategyFactory, ClassLoaderResourceLoader, javassist's ClassPool, ReloaderFactory and BeanDeploymentArchiveChanges. It reuses the existing write helper and the tmp rule.